The event-format API data source factory uses unclear type names: a raw `d_2` interface, `javax.a.a_2` providers, and a `b()` accessor. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, with the usual `get()`, so it reads clearly and fits the other generated factories.

Right now `EventFormatApiFactory` implements the raw `d_2` interface. It overrides `b()` returning `Object`, which just forwards to `get()`. It takes a `javax.a.a_2<EventFormatApi>` and calls `apiProvider.b()` to get the API before passing it to `newStore`. The names are unclear, and the raw interface loses the element type. I want it to implement `Factory<ApiEventFormatSource>` and take `javax.inject.Provider<EventFormatApi>`.

Once it implements `Factory<ApiEventFormatSource>`, the typed `get()` satisfies the interface. That means the `b()` bridge goes away rather than being renamed. Behaviour stays the same: every `get()` asks the provider again and wraps the result in a new source, with no caching. The constructor and the static `create` change only their parameter type.

The sibling factories need the same conversion in the same pass, or the graph won't compile. That covers the Realm event-format factory, the chat block and connection repository factories, and the API provider. Any callers still invoking `b()` probably need a look too.

A test should check that two `get()` calls return distinct instances and that the provider is asked each time.